Several tests simulate a database rule that denies writes under a given path by setting two static fields on the fake DatabaseReference directly. That setup is copied across RedeemFormsTest, DailyRewardTest and NotificationTest. It should be a single, named test helper so the intent reads clearly and the setup stays consistent.

Right now each test that needs a refused write sets com.google.firebase.database.DatabaseReference.writeFailure to a new Exception("Permission denied") and then sets writeFailurePath to a path such as "User/" + uid + "/coins". In RedeemFormsTest this happens inside the loop over forms, right after StandIns.reset() and openForm. The same pair of statements appears in DailyRewardTest and NotificationTest. Each test repeats the fake's internal knobs, and a test could easily set one field and forget the other. That duplication is the only problem here.

I'll add a static method on support.Db, next to seed and signIn, that takes the path and sets both fields. Its doc comment will say that a rule refuses writes and transactions at and under that path. RedeemFormsTest gets a static import and a one-line call. The assertions stay as they are: coins remain 310000 and the referrer's coins remain 100. Behaviour should not change. The helper sets the same message and path the inline code did, and the existing tests are what pin it down.